The classic mode's progress key, "COMPLETE_LOGOS", is typed as a raw string in several places: in the score service and twice in the save-game code. If one copy drifts, saved progress is read or written under the wrong key. I want one shared definition that every user of the key refers to.

Right now the SaveGame constructor reads completeLogos from default shared preferences under the literal "COMPLETE_LOGOS", falling back to "0,0". loadState writes it back through DefaultScoreService.setCompletedLogos, passing the same literal again. DefaultScoreService.getCompleteLogosKey also returns that string on its own. So three copies of the key have to stay in step by hand. A typo in any one would quietly split saved progress from the score logic.

I'll add a public static constant on DefaultScoreService, since that class owns the classic mode's score storage. getCompleteLogosKey will return the constant, and both places in SaveGame will use it. I'm keeping the key argument in loadState rather than letting SaveGame call getCompleteLogosKey(). That method is protected and can be overridden, probably by other modes, while SaveGame specifically means the classic key. The stored value stays exactly "COMPLETE_LOGOS", so existing saves keep working. Other literal uses elsewhere in the project still need a look. A test should check that saving and then loading round-trips the progress under the unchanged key.